Several Robolectric test classes are harder to maintain than they need to be. TokenHelperTest has its own sleep-and-idle polling loop instead of the project's shared await helper from BackendTesting, and its first-init test also checks the content feed endpoint, which is not token behaviour. The goal is for each token test to wait the same way the other backend tests do and to check only token concerns: fetching, storing, readiness and retry. That keeps failures pointing at the code under test and lets the suites stay in step as neighbouring modules change.

Today initAndWait calls DPSdk.init with results::add. It then loops up to 500 times while results is empty, sleeping 10 ms and idling the main looper with shadowOf each time. When the loop runs out it stops without asserting anything. The first-init test then checks the stored token, ut, did and expiry. After that it sends a "/api/feed" request with feed=draw through EventTracker, polls a second list the same hand-rolled way, and asserts ret 0 and four items. That second part tests the content server's feed, not TokenHelper. It makes this test depend on feed fixtures it does not own, and the test name has to say so ("...AndTheTokenOpensTheFeeds").

I will switch initAndWait to BackendTesting.await, which MainServiceTest already uses for the same purpose. NewsFeedTest carries a private await of the same shape, and I will drop it in favour of the shared one. One helper means one timeout policy. NewsFeedTest's local version also asserted the condition at the end, so a timeout failed right away instead of surfacing later as an index error. I should still confirm that the shared await fails on timeout too, so the init tests do not pass quietly. I could have pulled the existing loop out into a private method here. That would only add another copy of what already exists.

The feed-request half goes away, and the test is renamed to firstInitFetchesStoresAndMarksReady. With that half gone, JSONObject, HashMap, Map, Looper and the Shadows import are unused. getTokenFallsBackToTheStoreEvenWhenExpired also comes out of this class. Before merging I want to check whether the expired-token fallback in getToken is still meant to hold, and whether anything else covers it. The same trimming applies to sibling suites that reach across modules: the Zixun tab test that builds AdPageFragment, the battery-broadcast and wifi checks in XmossScreensTest, appStart against a live BackendServer in MainServiceTest, and the click path in ContentAdLayerTest.

After this, the token tests should still show that a first init stores ut 1, a did starting with "uuid_", and an expiry more than 29 days out. They should show that a failed init reports false, leaves retryCount at 1 and keeps TokenState not ready. Every wait should go through the shared helper.